Across the account quick-login and binding code, many local variables and parameters have meaningless names such as str, str2, i2 and handlerCode2. Readers cannot tell what a value is without tracing it. I want descriptive names throughout, with no change in behaviour.

In CuccBindCallback, the bind path reads cuccTokenFetchResult.externalToken into a local called str. It null-checks that local with the message "result.accessCode" and passes it to AccountQuickBindActivity.startPhoneBind. The check message already says what the value is, an access code, so I name the local accessCode. That makes the startPhoneBind call read plainly. I keep the value's source field and the check message text as they are. Only the local's name changes, so behaviour stays identical. I don't rename externalToken itself here, because other code probably uses it and that would reach much further.

CtccBindCallback has the same shape and gets the same rename, so the two carrier callbacks stay parallel. Similar renames go through the other callbacks and helpers. No test should need to change. Compiling plus the existing bind-flow tests, if there are any, should confirm that startPhoneBind still receives the token value.